Tapping the profile photo in the pro home header (ICSyvoNixHeader) does nothing. The profile menu screen was not yet available, so the navigation to it was left disabled. It is available now. A tap should open the profile menu, so users can reach their profile from home again.

Today the header's onProfileClick calls activity.onComplete with an empty body. The only thing inside is a commented-out ProfileMenuActivity.start(activity), and the import is commented out too, each with a note that it waits for ProfileMenuActivity. So the click finishes whatever onComplete gates and then goes nowhere. Now that ProfileMenuActivity exists in br.com.velrerix.presentation.profile.menu, the fix is to restore the import and the start call. I keep the call inside the onComplete wrapper rather than starting the activity directly, so any gating that wrapper does still runs first.

I should check that ProfileMenuActivity.start takes the activity value used here, since the signature may differ. A UI test should tap the profile photo in the pro header and assert that ProfileMenuActivity is launched once onComplete resolves.